The start command boots the app from its launcher, follows each activity it starts, prints the on-screen text and saves a PNG of each screen. Today it stalls at the privacy consent dialog the app shows on first launch. Nothing answers the dialog, so the app never moves past it and the command cannot reach the real screens. The command should accept the dialog the way a user would, ticking its consent box first where there is one, and then carry on. It should also print the dialog's text so the consent wording still shows up in the output.

The start loop in StartScreen runs up to 40 rounds. Each round idles the main looper for 250 ms, sleeps briefly, and then picks up the next started activity if none has been captured yet. Nothing interacts with dialogs. When the app raises its privacy dialog, the splash or launcher activity probably waits for agreement before it starts anything, so the intent stays null and we only ever capture the first screen.

I'll add a helper that runs inside each round, before the next-activity check, so that agreeing can cause an activity to start in the same round. It takes ShadowDialog.getLatestDialog() and skips the dialog unless it is showing. It identifies the privacy dialog by whether R.id.btn_agree exists in it, not by class name. That keeps other dialogs from being clicked and avoids tying the command to whatever class the app uses for the dialog. Because the loop runs many times, the isShowing check matters: once agree is clicked the dialog is probably dismissed, and it won't be clicked again. Some variants have a consent checkbox (R.id.checkbox) that gates the button, so I'll click it only if it is unchecked. Clicking it blindly would toggle it off if it were already ticked. Before clicking, I'll print the dialog's texts through the existing printTexts on its decor view under a "=== privacy dialog" marker.

This needs imports for CheckBox, the app's R, and ShadowDialog, plus an updated doc comment. To check it, running the command should print the dialog's text once and then reach and screenshot the activity that follows the splash.